In the comment list, a recycled comment row can show the wrong avatar or the wrong parent text. The avatar lookup and the review fetch finish after scrolling, and when they do they write into whatever comment the row now shows. A row that has moved on to another comment can also keep the previous parent text until a fetch completes. Each row should only ever show data for the comment it is currently displaying.

Right now UserCommentHolder.init fires two asynchronous callbacks that capture the holder's views directly. The first is Utils.loadAvatarUrl, which has a success lambda and a throwable lambda that both call Utils.loadAvatar on mAvatar. The second is ReviewsClient.getService().getReview(...), whose subscriber sets mParentMessage from review.getMessage(). Because RecyclerView reuses holders, init may already have run again for another comment by the time either callback fires. The stale callback then overwrites the row with the old comment's avatar or review text. Separately, in the review branch mParentMessage is never cleared before the fetch, so the row shows the previous comment's parent text in the meantime.

The smallest fix that fits this code is to record the comment last bound to the holder in a field. Each callback checks that the field is still the same object, by identity, as the comment it captured. If not, the callback returns without touching the views. I prefer this to cancelling requests. The avatar lookup exposes no handle here, and I'm not sure Utils.loadAvatarUrl supports cancellation, so that needs a look. The getReview subscription could be disposed, but that would need a Disposable field and recycle hooks, which is more invasive. I also clear mParentMessage before starting the review fetch. Network errors still go to Utils::networkError unchanged. A test should bind one holder to comment A, rebind it to comment B, then complete A's avatar and review callbacks and assert that the views hold B's state.